The test engine screen has several bugs around answers and missing data. For fill-in (text) questions, each save-and-next or answer-later appends the typed text to the saved answers instead of replacing it, so revisiting a question piles up duplicates. For option questions, a preselected single option is not recorded as the chosen answer, and options that should be unselected when restoring a previous answer stay selected. When question data is missing, the screen keeps running after it starts closing and can crash. Answers must reflect exactly what the user entered, and missing data should close the screen cleanly.

For question templates 4 and 5, SaveAndNext and AnswerLater both fetch the question's answer_list and insert the edit text at position 0 without ever emptying it. Every save with text in the field on the same question therefore adds one more entry. A text answer should hold one value, or none when the field is empty. I'll clear the list before inserting in both methods. That also handles the user wiping the field, which today leaves the old text in place. I'm clearing the list in place rather than building a new one, because the list comes from singleQuestion.getAnswer_list(), so the clear changes the question's stored answers directly.

In the options adapter, the single-option path sets the item selected and checks the view but never calls onItemSelected. Whatever listens there never hears about that choice, so I'll add the call. In the radio-button path, when an option's index matches, the code selects it, notifies, checks the view and breaks. When it doesn't match, nothing happens, so a stale selection survives. I'll add an else branch that clears the selection, notifies and unchecks the view. Doing it in the same loop keeps each item and its view in step. The one case that still needs a look is onItemSelected receiving a deselected item: it must not treat that as a new choice.

The two failure paths also need fixing. When loading in onCreateView throws, the code calls finish() and shows a toast, then keeps going to findViewById and the setup that follows, which can fail. Returning root right there stops that. Likewise, when answers or the section list is null, the method calls finish() but the rest of the method still runs using singleQuestion, so I'll return early.

Tests should pin down three things. Saving a text question twice keeps one entry, and saving it with an empty field leaves the list empty. Restoring a radio question leaves exactly one option checked. Null section data finishes the activity without an exception.